Several watermark views and helpers put a computed value into a single-use local variable and then pass that variable straight to a setter or preference call. Some locals even share a name with a field, such as ymdHmText and latLngText in the record view. This is noise that makes the code harder to read. Inline these values with no change in behaviour.

In the record view's data setup, the date text is fetched from DateFormatUtils.getDateTimeOptionsByFormat(TimeView.timeFormatPosition).get(ymdId) into a local named ymdHmText. That local is then passed to this.ymdHmText.setText. The latitude/longitude branch does the same thing in both arms with a local latLngText that shadows the field of the same name. It works, but whoever reads it has to work out which name is the view and which is the string. The fix is to pass each expression directly to setText. The ymdId bounds requirement and the condition that both coordinates must be non-empty stay exactly as they are. Only the temporaries go.

The same single-use local pattern appears in the other watermark views, CommonEditFragment, LocationFragment, and the config classes, where keyReplace is built and used once. I inline those the same way so everything stays consistent. For the preference keys, the concatenated strings have to stay character for character the same, including "key_timeFormatePosition". Otherwise saved positions stop resolving. The existing tests for date and coordinate text, and for reading back stored positions, should still pass unchanged.